Several news and first-page components hold fields with bare numbered names: the UI handler in the headline news list, an image handler in the two-line node, and an adapter in the stock news component. The numbers say nothing about what each field does, which makes the threading and cleanup code harder to follow, especially where comments have to refer to the field. I want these fields to carry names that say what they are for, with no change to behaviour: the same messages, delays, null checks and teardown as today.

In this news list class the field `handler2` holds a `UiHandler` created at construction, and nearly every cross-thread step goes through it. `onBackground` posts message 6 delayed by one minute so item bitmaps are released after a minute in the background, and `onForeground` removes it again. The list-building path copies the field into a local `handler` and sends message 3 carrying `items`. `onStatusChanged` sends 4 on error statuses, 5 after a page with rows and 8 before the first load. An exception path sends 4, `reloadData` sends 2, and the bitmap-download callback sends `UPDATE_IMAGE`. Teardown calls `removeCallbacksAndMessages(null)` and then sets the field to null, and the download callbacks rely on that null to do nothing.

The problem is only the name. `handler2` suggests a sibling `handler` or `handler1` that the reader should compare it with, and it hides the one fact that matters at each call site: this is the handler that moves work onto the UI thread. That is exactly what the comments around it keep explaining, for example that message 3 updates the adapter and `items` only on the UI thread. `uiHandler` says this directly and matches the `UiHandler` type it holds. The sibling classes have the same issue, and I am renaming `handler3` to `imageHandler` and `adapter2` to `newsAdapter` there so the components read alike.

I am keeping this to a pure rename. The numeric `what` codes (2 through 8) are also hard to read and could become named constants, and the field could look like a candidate for `final`. But constants would touch the `UiHandler` switch and widen the change, and `final` is ruled out because teardown nulls the field and the callbacks depend on that null. Both are separate decisions. Mixing them into a rename would make it harder to confirm that nothing changed.

Several things must stay exactly as they are. The null guard before each use stays, including the one in the download callback that now checks `uiHandler` before removing from `loadingImages` and sending `UPDATE_IMAGE`. A few call sites, such as `reloadData`, the exception branch and the sends inside `onStatusChanged`, use the field without their own null check or with only an outer one. I leave that as it is, because a rename should not quietly change when those paths run. The local `handler` copy in the list-building method keeps its name, since it is a local and reads fine. The teardown comment that names the field must be updated too, so it does not point at a name that no longer exists.

Because the field is private, every reference sits in this class or its inner classes, so the compiler will catch any use I miss. I should still search the file, including comments and strings, for any leftover `handler2`. The same goes for `handler3` in the two-line node and `adapter2` in the stock news component, where the `NewsHandler` case 0 branch and `onItemClick` use the adapter.

There is no new behaviour to test, so tests should confirm that nothing moved. Going to the background should schedule message 6 and coming back within the minute should remove it. A successful load should still send message 3 and refresh the adapter. An error status should still send message 4 and set `loadError`. After teardown, a late download callback should be a no-op rather than a crash. If any of these already have coverage, it should pass untouched. If they do not, these are the cases I would pin down first.